The section's binding code casts list items to BookBean even though the list probably already holds BookBean values. The casts are redundant, draw IDE and lint warnings, and make the code noisier. They should go, with the same behaviour in every affected section.

In onBindItemViewHolder and in the header binding, each read of sectionBean.getList().get(...) is wrapped in a (BookBean) cast. The header path does this three times for index 0, after the size <= 0 early return. If getList() is declared as a list of BookBean, which the sibling sections suggest, these casts do nothing at runtime. Dropping them changes no behaviour and lets the compiler check the element type. If the declaration were raw or a wider type, removing the casts would fail to compile rather than misbehave. That makes a clean build the main check. Display, image loading and the click listener that captures the final book should all behave as before.

I'm doing this as one sweep over the project rather than file by file, because the same pattern appears elsewhere. LookBookHSection, LookBookVSection, CommunityDetailTopSection and ComicFragment have item casts, and FollowFragment has casts on getPresenter() and on its data list. One detail here: the comment above the position lookup still talks about the cast and a ClassCastException. It probably needs rewording once the cast is gone.